The Robolectric test harness needs two things so the data screens can be tested. First, step and sleep data entered for "the last hour" can fall on yesterday when the tests run near midnight, so day-based assertions pass or fail depending on the clock. Tests need a way to pin the phone's local day so that recent data always lands on today. Second, when the app hands an intent to something outside itself (a chooser, browser or mail app), the harness only prints it. Tests need to be able to inspect that intent afterwards.

Today the harness drains started activities in a loop. Any intent with no component is logged as leaving the app and then dropped. A test that wants to check a share or mail intent has nothing to look at, so I keep the latest such intent in a package-visible field before the `continue`. Only the last one is kept. That fits "did tapping share send something out", and if a test needs the whole sequence it can be grown later.

For time, the new data-screen tests write steps ending just before now, and they compute a UTC offset from the default zone. If the local hour is near midnight, those hours can fall on yesterday. I could inject a clock into the app, but that touches production code. Instead I pick a fixed offset such that the current UTC hour maps to 14:00. That is 14 minus the UTC hour, which runs from +14 down to −9, all valid ZoneOffsets. Joda keeps its own default zone, so I set it as well, or the app's day boundaries would disagree with java.util's. Restoring passes null to TimeZone.setDefault and then re-derives the Joda default from the machine zone, so tearDown must call it. Tests should assert "Today" and today's step count, and that the right arrow is disabled.